In the received-orders list, a row whose order status is not one of the known codes "1" to "4" keeps whatever state label its recycled view last showed. It displays another order's state. Such rows should show no state label, so users never see a wrong status.

Right now, getView in ReceiveOrderAdapter sets tv_order_state only when the status equals "1", "2", "3" or "4". The view holder is reused across rows, so an unknown or null status falls through the chain and leaves the text from the order that last used the view. The existing comment already admits this. The fix is a final else that sets the text to an empty string. That resets the label every time a row is bound without inventing a label for codes we don't know. A catch-all word like "unknown" would be a product decision, so I keep it blank. A null status is covered too, because "1".equals(null) is false.

OrderSentAdapter has the same pattern on tv_order_detail for codes "0" to "4", so I give it the same else branch and update the comments in both adapters. A test should bind a recycled row with status "3", rebind it with an unmapped status, and check that the label is empty.